The view model that changes hire status builds its JSON request body with the static `MediaType.parse` call. With the newer OkHttp version in the project, that Kotlin call is probably rejected, so the build breaks. The request body should build under that version and still be sent as UTF-8 JSON, as it is today.

Right now `HireInfoDetailsViewModel` serialises `bodyMap` with gson. It wraps the JSON in `RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), bodyMapJson)` and hands that to `changeHireStatus`. The newer OkHttp exposes media-type parsing to Kotlin as extensions on String, and the static `parse` form is probably barred there. I'll import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call it on the same literal. I pick `toMediaTypeOrNull` over `toMediaType` because it returns null for a malformed string, just as `parse` does, while `toMediaType` would throw. I keep the `RequestBody.create` argument order as it is, rather than moving to the String-receiver body builder, so the change stays to the media-type call.

The same pattern appears in many other view models and private helpers, such as `toJson` and `toRequestBodyByJson`. Those need the identical swap, or the build still fails. Whether the old `MediaType` import is still used in each file needs a look. A test should pin down that the body sent to `changeHireStatus` carries the content type application/json with charset UTF-8, and that its content equals the gson JSON of `bodyMap`.